The timescale-at-file-level compliance check reports "does not include a `timescale at file scope!" for modules whose files are excluded and for modules whose names do not match the configured name pattern. These are false hits. Excluded or out-of-scope modules should be skipped, with no hit reported.

Right now hasFileLevelTimescale returns false in several cases: when the element's file is excluded via isFileExcluded, when namePattern is non-empty and the module name does not match, and when data is missing. The loop calls addHit whenever the method returns false, so each of those becomes a violation, and the comment there even says so. Excluded files and non-matching names mean the module is out of scope, so reporting them is wrong. The smallest fix is to return true in those two branches so the caller treats them as passing. The early return for missing data stays false, so that still produces a hit, and I'll narrow the comment to say only that. Another option is to filter these modules in the loop before calling hasFileLevelTimescale, but that splits the scope logic across two places.

Returning true overloads the meaning of "has timescale". That is acceptable here but worth keeping in mind if the method gets other callers, and those still need a check. An empty namePattern still applies to every module. Tests should check three things: an excluded file produces no hit, a module whose name does not match a non-empty pattern produces no hit, and a matching module without a file-level timescale still produces the hit with the existing message.